The playlist screen's Robolectric test wires up the music service by hand. It builds the service itself, registers its binder for binding, feeds started-service intents to it with its own start-id counter, and has its own wait loop that advances the main looper. Other screen tests carry near-copies of the same plumbing, with small drifts in timeouts and step sizes. This test also never destroys its service after a test. I want the playlist test to use the project's shared service host and a shared wait helper, so every screen test sets up, drives and tears down the service the same way.

Today PlaylistScreenTest makes its own MusicService with Robolectric.buildService(...).create() and registers that service's binder with setComponentNameAndServiceForBindService, using a bare Intent(). The screen's bind call then reaches that instance. deliverStartedServices loops over shadowOf(app).nextStartedService and calls startCommand with an incrementing startId, until the queue is empty. The private waitFor wraps rule.waitUntil(10_000) and calls idleFor(Duration.ofMillis(50)) on the main looper on each pass, because the app's coroutines, the debounces and the player only make progress while fake time moves. The tearDown only stops the stub server. The service controller is never destroyed, so each test leaves a created service behind.

None of this is specific to playlists. MainActivityTest already uses ServiceHost for the hosting part, but it still has its own waitFor extension on ComposeTestRule. HomeScreenTest and NowPlayingScreenTest each hand-roll the same service build and binder registration, plus their own looper-idling wait with different timeouts and steps. The copies already disagree on details, such as how the bind Intent is built. I would rather have one implementation of how a test hosts MusicService and how it waits in fake time than four that drift apart.

So I'll replace the service field and startId with a ServiceHost built from app. Calls to service.get() become host.service, and deliverStartedServices becomes host.deliverStartedServices(). For waiting I'll add a shared waitFor extension on the compose rule next to ServiceHost. It takes an optional host whose started services are delivered on every pass, plus a timeout and an idle step. The other tests need 15 and 20 second timeouts and a 10 ms step, so those must be parameters, and the defaults will probably be the 10_000 and 50 this test uses now. This test calls it without a host. That is deliberate: the test delivers started services explicitly at the points where it expects the UI to have sent a play intent, and I want to keep that control rather than have intents drain inside every wait. MainActivityTest passes its host because it relied on delivery during waits before.

tearDown becomes a block body that calls host.destroy() before server.stop(), which fixes the leaked service. The playlist test's assertions stay as they are. It still checks the PLAYLIST playback context, the queue size of 20, song 2 playing after the tap, skipToNext reaching song 3, paging to 26 songs and back to 20 on refresh, and the "Favorited Song" toast. The imports for ComponentName, Intent, Looper, Robolectric and Duration go away. shadowOf stays, because it is still used to grant MEDIA_PERMISSION.

One edge case needs care. Robolectric only routes the bind to our instance if the binder is registered before the screen binds in setContent. I need to confirm that ServiceHost registers its binder at construction time, because it is a field initializer and runs before @Before. Another is that the host may create the service lazily or eagerly. Either way host.service has to be the same instance the screen binds to, or checks like isPlaying would look at the wrong object. NowPlayingScreenTest used to pass a starting intent into buildService. It now has to start its queue through app.startService and let the host deliver it. HomeScreenTest will probably need to peek at started services instead of consuming them, so it doesn't take intents away from the host.

The existing tests are the check. If playback starts, the tapped song plays with the full queue, skipping advances, paging and refresh work, and favouriting still toasts and stars on the server, all with the shared host and wait, then the refactor kept behaviour. Destroying the host in tearDown should also keep one test's service from leaking into the next.